The calendar's flow classes implement opaquely named interfaces (T2.h_2, T2.i_2) with methods b and d instead of the kotlinx coroutines Flow and FlowCollector types. They need to interoperate directly with standard coroutine flow APIs and read clearly to maintainers.

FlowStarter today implements T2.h_2 and overrides a method b(T2.i_2, Continuation). Based on its kind and the MutableStateFlow it holds, it forwards collection to that state flow. Per its own comment, it returns COROUTINE_SUSPENDED regardless of what flow.collect returns. These interfaces have the same shape as kotlinx.coroutines.flow.Flow and FlowCollector, so I am switching FlowStarter to implement Flow directly, with collect(FlowCollector, Continuation). I am not adding an adapter wrapper, which would only add indirection. I am leaving the body alone, including the kind branch and the suspended return.

NoOpCollector changes the same way, to FlowCollector with emit. Any other implementers or callers of b and d probably need the same renaming, and I still need to search for them. A test should collect a FlowStarter using a standard FlowCollector and confirm that values from the state flow arrive for each kind. It should also confirm that NoOpCollector.emit returns Unit.